The list fragments call their refresh layout and data bindings through short, opaque method names like C(), B(), E() and Q(). Nobody can tell from reading the code what each call does. The same goes for the binding accessors P() and a(). We want these calls to read as what they do, so the refresh, load-more and teardown flow can be followed and maintained.

In MessageFragment, refreshing's property callback calls binding.refreshLayout.C(). The loadingMore callback calls B(). After the listeners and adapter are attached, E() kicks off the first refresh. In onDestroy, emptyBinding.Q() runs before the reference is cleared. The comments already say what these do: end the header refresh, end the footer load-more, start the first refresh, and release the empty view binding. The names say none of it. I'm replacing them with the layout's descriptive methods, finishRefreshing(), finishLoadmore() and startRefresh(), and with the binding's executePendingBindings(). The callbacks stay exactly where they are, so the first refresh still starts only after everything is wired up.

This can't be done for one fragment alone. HoldListFragment, GiftListFragment and LockListFragment use the same calls and need the same renames. Wherever P(15, …) and a() appear they become setVariable and getRoot. The refresh layout and binding classes probably need these names exposed too, which still needs a look. Some comments in HoldListFragment's onResume and setup still say C() or E() and should be checked. A compile plus a quick manual refresh and load-more on each list should show the behaviour is unchanged.